The message-layer socket manager no longer builds against the rest of the chat core. It still refers to a packet-body type with the unclear name `gd`, to the old `ChatClient` and `ChatManager` classes, to a separate `ActivePushBuilder` with field names the push message no longer has, and to an `onResult` method that callbacks no longer offer. The class should compile against the current protobuf, server and callback APIs with unchanged behaviour. Its response handlers should also be testable directly from the same package, so login, friend, user-center and search results can be checked without a live socket.

Right now this class mixes names that the surrounding code has moved away from. `buildPacket` takes its body as `gd`, an unclear type, although all it needs is a serialised size and bytes. That is what protobuf's `MessageLite` provides, and the sibling active and job code is switching to it too. The worker client is built as a `ChatClient` from `ChatManager.getInstance()` host and port. The server-side managers now get their hosts and ports from `ChatServer.getInstance()`, and `JobServer` builds a `com.syvario.chat.core.server.SocketThreadManager` from a host and port. This class should do the same.

There is a naming snag. This class is also called `SocketThreadManager`, only in the `message` package, so importing the server one would clash. I will use the fully qualified name for both the `chatClient` field's type and its construction rather than rename either class. Renaming would touch many more files, and this is the only spot where the two meet. The connection setup inside `synchronized (lock)` keeps its current order: the client is assigned first, then the flag.

The callback change is mechanical but spread across the file. Every `onResult` becomes `onSuccess`, with the same argument. That covers the person-info result map, the user-center packet, "ok" for the friend-verify, answer-add, create-chat and add-by-id replies, the target id from phone search, the content from name search, the split friend and blacklist arrays, the ContentValues for add requests and chat messages, and the boxed result integers for delete, add-black and release-black. The branching stays as it is. Person info only reports status 2. User-center reads its action from `getCount`. Friend answer-add only treats result 1 as success. Login only calls back when a callback exists, and only result 4 stores `userId`, calls `onSuccess` and sets `loggedIn`. I am not changing any of these conditions.

`sendLogicPush` uses the separate builder type and the fields `setSenderId`, `setType` and `setMessageId`. The generated message now exposes a nested `ActivePushMessage.Builder` whose fields are `token`, `act` and `intparam1`, matching the names `ActiveManager`'s invite push is moving to. I will map them one to one and keep the values: the session sender id goes into token, 2 into act, and 101L into intparam1. It is worth checking that the setter types for `token` and `intparam1` accept what `getSenderId()` returns and a long. `FriendPacket` now turns its long sender id into a string for its own token, so the push message may want a different type. I also need to drop the `ActivePushBuilder` import everywhere it is still used.

I am making the response handlers package-private static instead of private. That lets a test in the same package feed them packets and a recording `ResultCallback` directly. The other way would be to push bytes through a fake socket and the worker thread, which is slow and tied to timing. I am not making them public, because outside callers should still go through the send methods.

Tests should cover the handler contracts. Login result 4 should set `userId` and `loggedIn` and pass the id to `onSuccess`. Results 0 to 3 should leave `userId` unchanged, and a null callback should change nothing. Friend answer-add with result 1 should reach the callback with "ok". The friend and blacklist lists should split on '|'. A user-center query for the logged-in user should update the session and call back. Person info should only call back for status 2. For `sendLogicPush`, the built packet's length should equal the header size plus the serialised size, with the body bytes right after the header.